Several Robolectric UI tests (the circle home, circle mixes, special tag and routed screens tests) each carry their own private "tap the view showing this text" helper. The copies have drifted apart. Some skip hidden views and some don't. Some climb to a clickable parent and some click the text view directly. The tests should tap text the same way everywhere, the way a person would: only text that is visible, acted on through whatever is clickable around it.

In this test class, the private clickText searches down from the root for a TextView whose text matches exactly. It never checks visibility, so an off-screen or hidden match can win. It calls performClick on the TextView itself, which only works if the label is clickable. CircleMixesTest already has a better variant: it checks isShown and walks up parents until isClickable. SpecialTagTest and RoutedScreensTest have yet more copies that differ slightly, for example checking visibility versus isShown, or taking an Activity versus a root View. Rather than patch each copy, I'll put one clickText(root, text) on AppDriver, which every test already uses for signIn, visibleTexts and waitUntil. It matches on isShown plus exact text, throws an AssertionError naming the text when nothing matches, and climbs to the nearest clickable ancestor before performClick.

Here I delete the local helper and call AppDriver.clickText for the 挑战 and 直播 tabs under tabIndicator. Those tab titles are probably displayed on a clickable tab container rather than being clickable themselves. Climbing still reaches the container, and clicking it should select the page. The existing assertions on vpTabContainer.currentItem (2 and 3) keep checking that. One edge case: the climb casts parent to View and would fail if nothing up the tree is clickable, which is acceptable in a test. The other test files need the same swap, with RoutedScreensTest passing page.window.decorView, and their now-unused imports dropped. Their current assertions should still pass unchanged.